The view accessors for the sheet-list screen type rclSheetList as a plain RecyclerView. Code that works on the answer sheet's list cannot reach the sheet-specific list view's own behaviour without casting. The accessor should return the sheet list view type that the layout actually uses, so callers get it directly.

Right now the extension property Activity.rclSheetList returns findViewById(R.id.rclSheetList) typed as a generic RecyclerView. The view behind that id is probably com.xh.acldlib.sheet.SheetRecyclerView, and that class now seems to be in the build. The sibling accessor file for activity_sheet_single_topic_correct was parked until that class existed, and it is being moved into place. So I can type this accessor as SheetRecyclerView as well. I write the fully qualified name inline instead of adding an import. That keeps the other accessors and the existing RecyclerView import untouched, which some other accessor in the file may still need.

One thing to check is the layout. If R.id.rclSheetList is a plain RecyclerView in any layout that reaches this accessor, the typed findViewById will fail with a ClassCastException at runtime. Callers that only need RecyclerView API keep working, since SheetRecyclerView is presumably a subclass. The bean getters and topicId/tempItemLevel fields are probably what the list's adapter code will use. A test should open the activity and assert that rclSheetList resolves to a SheetRecyclerView without a cast failure.